The server message decoder reads CBOR with bare major-type numbers such as 4 for arrays and 3 for text. The encoder already has named values for these but keeps them private. Both sides should share one definition of the CBOR major types, so the reader and writer cannot drift apart and the decoder reads clearly.

CborEncoder declares UNSIGNED, NEGATIVE, BYTES, TEXT, ARRAY and MAP as private static final ints. The reader inside ServerMessage cannot see them, so it passes literals to readHead and readContent: 4 in readArray, 1 and 0 in readInteger, 3 in readText, 2 in readBytesOrNull. The values agree today, but nothing ties them together, and a reader has to know CBOR to follow the code. I will make the six constants public in CborEncoder with a short doc comment and have ServerMessage import the class and use them. A separate constants class would be tidier in theory, but the encoder already owns these names, and moving them is more churn than the problem needs.

The values do not change, so decoding should behave exactly as before. readInteger still compares peek() >> 5 against NEGATIVE and complements the head for negatives. Existing round-trip tests (encode, then read back arrays, negative and non-negative integers, text, bytes and the null-bytes case) should pass unchanged. It is probably worth checking whether any other code holds its own copy of these numbers.